The PayPal deposit screen has three related problems. When a reload fails and the user backs out, they are sometimes not logged out and returned to the dashboard as intended. When the session is cleared, the access token and session time are wiped only after the dashboard has already started to load, so it may still see stale credentials. After a minimum-amount warning, the app remembers the first wallet instead of the one the user selected. Showing a deposit confirmation can also crash if no wallet list was ever stored. Each of these should behave correctly.

In `reload()`, when `loadDeposit` is false, the fragment hides the paypal and no-network views and goes into its failure path. It never sets `viewError`. The back-handling block later checks `viewError` to decide whether to pop the back stack and send the user to a fresh `DashboardContainerFragment`. So a failed reload reached through this path does not trigger the session reset. I'll set `viewError = true` at the start of that branch so the later block runs.

Inside that block, the order is also wrong. The back stack is popped, a new `DashboardContainerFragment` is created and swapped in with `replaceFragmentWithAnimationLeftSesion`, and only after that are `KEY_ACCESS_TOKEN` and `TIMESESION` saved as null. If the new dashboard, or anything it starts, reads the token while it is being created, it finds the old one. I'll clear both values before popping and replacing, so anything built afterwards sees a logged-out state. Because the whole block sits inside a try/catch that swallows exceptions, the earlier order also means an exception during the fragment transaction skipped the clearing entirely. Clearing first removes that risk as well.

In the minimum-deposit branch, `activity.walletDetail` is set to `walletD.get(0)`. The message text right next to it already uses the local `walletDetail`, which is probably the selected wallet, for the currency symbol. The stored wallet and the displayed currency can therefore disagree. I'll assign `walletDetail` directly. That also avoids an index failure if `walletD` is ever empty. I'll still store `walletD` as `activity.walletDetails`.

In the deposit-success path, the loop over `activity.walletDetails` assumes the list is there. If the user never went through the branch that stores it, it can be null and the loop throws. I'll add a null check to the loop condition instead of wrapping the loop in another if, so the loop simply runs zero times and the rest of the method carries on. Tests should cover four things: a failed reload followed by back navigation lands on the dashboard with the token and session time cleared; the tokens are already null when the new dashboard is created; the below-minimum case stores the selected wallet rather than the first; and a successful deposit with a null `walletDetails` does not crash.